The multi-action runnable's case 5 reaches into the Facebook login widget through a class named `d` and a method named `a`. Nobody can tell from reading it what is being dismissed. It should refer to the tooltip popup and its dismiss call by meaningful names, with the same behaviour.

In `MultiActionRunnable.run`, case 5 casts `targetRef` to `com.facebook.login.widget.d` and calls `a()` on it. The call is guarded by `CrashShieldHandler`: it is skipped once `isObjectCrashing` reports the class as crashing, and anything thrown goes to `handleThrowable` instead of out of `run()`. Nothing is broken here. The problem is that the names hide what is going on, and the variable is even called `button` although the object is a tooltip popup. The else branch of `ActionClickListener` uses the same pattern, so I'm renaming both to `ToolTipPopup` and `dismiss()` so they stay consistent.

The class reference occurs three times: the cast, `isObjectCrashing` and `handleThrowable`. All three must name the same type, or the crash-shield flag would be checked against one class and recorded against another. The `ToolTipPopup` type itself and its `dismiss` method are defined elsewhere and still need a look to confirm they exist under those names. A test should check two things. When the class is not flagged, `dismiss` runs. When it is flagged, the call is skipped, and a throwing `dismiss` is handed to the handler rather than escaping.